Replace the project's own zero-argument provider interface, ResourceProvider3, with Kotlin's standard Function0. Today every caller has to go through a custom type that does the same job. Passing and accepting the standard function type directly keeps these providers interoperable with Kotlin lambdas and removes needless indirection.

In PopupAction's default branch, the argument is cast to ResourceProvider3. When a handler is needed and present, it is posted wrapped in IndexedRunnable with index 5. When no handler is needed, it is called directly through provide(). The interface is only a single no-argument call returning a value, which is what Function0 already is. So I am moving the whole family over rather than keeping an adapter. Implementers such as LazyTypeFactory, SimpleAction, StepAdjuster and DragStateNotifier, plus the AllFunctionsInterface aggregate, change to implement Function0 and rename their method to invoke().

In this file, I change the cast to Function0 and replace provide() with invoke(). The IndexedRunnable constructor must accept Function0 too, otherwise the post call will not compile. The null-handler path still posts nothing and runs nothing, which matches the existing comment. Any other remaining ResourceProvider3 references probably still need a look. A test should check two cases. When a handler exists, the function is posted through the handler and not run inline. On the direct path, invoke runs exactly once.